The SlimeBlob class calls two images "left eye" and "right eye", but they are not eyes. The level builder passes its two blood images into them. In the background drawing they mark each body point: one image at the point's current position and the other at its previous position, which leaves a short blood trail behind the blob. The misleading names make the drawing code hard to read and invite wrong edits. The names of the fields, the setter, and the comments should say what these images really are: a blood drop and the trail it leaves.

SlimeBlob holds two public static images, leftEyeImage and rightEyeImage, and two private half-widths. setEyeImages stores the images and derives each half-width as the bitmap width shifted right by one. drawBackground uses those half-widths to centre the images on body points in both x and y. If leftEyeImage is non-null, the loop draws rightEyeImage at each prevBodyPoints entry and leftEyeImage at the matching bodyPoints entry, each scaled by worldScale. The level builder calls setEyeImages with bloodImage1 and bloodImage2, and at teardown it nulls both fields. So these are blood sprites, and the "eye" naming is simply wrong. Even the existing comment about the one-step trail has to explain around it.

I'll rename everything together. The images become bloodDropImage, which is drawn at the current position, and bloodTrailImage, which is drawn at the previous position. The half-widths become dropHalfWidth and trailHalfWidth, and the setter becomes setBloodImages(dropImage, trailImage). Parameter order stays the same, so the first argument is still the one drawn at the current point. I'd rather keep two separate half-widths than merge them into one, even though the images are probably the same size. The code doesn't assume that, and merging them would change behaviour if the sizes ever differ. Renaming leftImage and rightImage alone would still leave the field names misleading, so I'll rename the full set.

The comments need the same update. The one in the setter should say "blood images". The one in the loop should describe the trail drop at the previous position and the drop at the current one. It keeps the 9 px → 4 example. The null check still only tests the first image, now bloodDropImage. That matches today's behaviour, so I won't widen it here.

Because the fields are public and the setter is public, every caller must change at the same time. In the level builder that means the setBloodImages call during setup and the two null assignments in the cleanup block. I'll search the project for any other use of the old names before finishing. Behaviour should be identical, so a compile plus a check that the background still shows the drop and one-step trail centred on each body point is enough. If a render test exists, it should pin which image lands at the previous and which at the current position.